Several places in the settings screen and elsewhere in the app pass bare numbers where Android already has named constants. One example is opening the "notify" preferences with a literal 0 for the mode. Readers have to remember what 0 means. The code should say what it means without changing how it behaves.

In SettingActivity, the "notify" SharedPreferences is opened twice with mode 0. One call reads the isNotifyTurnOn flag when the screen is set up. The other is inside the toggle's onToggle callback and writes isPushTurnOn through an editor. Mode 0 is MODE_PRIVATE, so I replace the literal with Context.MODE_PRIVATE. The value is identical, so the same file is used and stored flags are read exactly as before. I use the qualified Context form rather than the bare name. The second call sits inside an anonymous listener, and the qualified form reads clearly there. It probably needs an import of android.content.Context if the file does not already have one.

The same cleanup runs across the other classes. Preference modes and the toast duration become named constants there too, and so do the HTTP status, the intent action and SDK version checks. Nothing should change at runtime. A test only needs to confirm that toggling still persists isPushTurnOn under the MtrId-prefixed key and that the notify state is read back correctly.